On Android 9 and older, downloading an EVHC PDF when storage permission hasn't been granted yet does not work well. The app asks for permission, but it tries to save the file right away without waiting for the answer, so the first save fails or goes nowhere. After the user grants both read and write access, the PDF should be saved without them having to request it again.

In the EVHCFragmentObserver, when the PDF arrives and the device is on API 28 or below without read/write storage access, the code calls ActivityCompat.requestPermissions on the fragment's activity with request code 333. The existing comment admits the problem. The answer comes back to the activity asynchronously, and the save below runs in the same call anyway, whatever the user chooses. So on first use the write is attempted without permission. Whether anything listens for code 333 on the activity still needs a look. I want to handle the result right where the PDF is handled, and not route it through the activity. PermissionX.init(fragment) gives me a callback with the granted list. The project probably already depends on it, and I should confirm that. In the callback, if both permissions are granted (grantedList.size == 2), I call onChanged(value) again. That replays the same Resource, finds access granted, and goes on to save. I also return right after requesting so the save no longer runs too early.

Edge cases: if the user denies either permission, nothing is saved and nothing is retried, which is acceptable. Re-entering onChanged with value assumes the observer's current value is still the PDF resource. That should hold, but it is worth checking. Above API 28 the path is unchanged. A test should confirm that no save happens before the answer, exactly one save happens after both permissions are granted, and none happens on denial.